The upload thread in the dialog4 package still treats the open document as the old `Project` type and reads its cache folder and cached name. The document model is being consolidated under `Document2`, so the uploader should zip the document's working folder and name the archive after its unique file name. This keeps uploads consistent with the sibling dialogs that are moving to the same model.

Right now `ViewletUploader` casts `DocumentManager.getInstance().getDocument()` to `Project` in its constructor and keeps it in `store`. When it zips, it takes `store.getCacheDir()` as the root, names the zip `store.getCachedName()` plus `strings[1]`, and then lists the files under that root. The other dialogs (`UsageLoader`, `ViewletDownloader`, `PreferencesDialog`, and the dialog2 classes) are switching their casts to `Document2`. If this class keeps its `Project` cast, it probably stops compiling once `Project` is retired, or throws a `ClassCastException` at runtime if the manager hands back a `Document2`.

The fix is a direct type swap. I considered a compatibility adapter and decided against it, because every caller is moving in the same step and `Document2` offers `getWorkDir()` and `getUniqueFileName()` as the counterparts. I keep the zip-naming scheme as it is: only the base name changes, and `strings[1]` is still appended. `UsageLoader` compares server filenames against `getUniqueFileName()`, so the upload must use that same name or usage matching breaks. One thing needs care: the zip is written inside the same root it lists, so the existing exclusion logic in the loop has to keep working against the work dir. A test should check that the produced archive sits in `getWorkDir()` under `getUniqueFileName()` plus the suffix.